Swiping across the main screen's pager never moves to the next page, even after paging has been switched on with setPagingEnabled(true). A horizontal swipe should turn the page while paging is enabled, so that screens relying on swipe navigation work as intended, and this should be covered by a test.

CustomViewPager.onTouchEvent returns false unconditionally, so the pager never consumes a touch and never hands it to ViewPager's drag handling. Whatever pagingEnabled holds, a swipe is dropped. The fix is to return pagingEnabled && super.onTouchEvent(motionEvent). That keeps disabled paging inert, and when it is enabled the normal ViewPager logic decides. I short-circuit before calling super so a disabled pager does not start tracking a drag it later ignores. The interception side is probably already gated on the same flag, but it still needs a look.

The test in MainActivityTest starts the activity, enables paging and dispatches a synthetic gesture straight to activity.viewPager. It is an ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps leftward in 10% increments spaced 20 ms apart, and an ACTION_UP at 10% at 200 ms. It idles the main looper for a second so the settle scroll finishes, then asserts getCurrentItem() is 1. That pins down that an enabled pager actually turns on a swipe. The pager also needs a measured nonzero width under Robolectric for the coordinates to mean anything.